The global search screen never tells the user when something happens. Informational messages and errors from the search results view model are never displayed. They should appear as snackbars on the search screen, so users learn why a search failed or what just happened.

Right now SearchScreen builds a Scaffold with a top bar and content but no scaffold state. Because of that, there is no snackbar host the screen can drive, and the message and error values that searchResultsViewModel exposes go nowhere. I'll remember a ScaffoldState and a coroutine scope inside the composable and pass that state into Scaffold, so its snackbar host is the one in use. Then, whenever message.value or error.value is non-null, I'll call a ShowSnackbar helper with the view model, the value, the scope and the scaffold state. The helper probably lives in the shared base code. If not, I need to write it.

The helper needs a coroutine scope because showing a snackbar suspends. It should also clear the value on the view model once the snackbar is shown, so it doesn't appear again on every recomposition. I still need to check that it does this. When a message and an error are both set at once, two snackbars are queued. A test should confirm that each value produces exactly one snackbar and is then cleared.